In the photo grid with the trailing add button, a photo deleted while its upload is still running is not really gone. When the server's answer arrives, the photo can still be stored and submitted, and the grid may keep counting a pending upload. A deleted photo should simply disappear. Creating the view from code with only a Context also leaves it without its grid and adapter. It should work the same as when inflated from XML.

Today the one-argument constructor of AddImageGridLastButton only calls super(context), and its own comment says grid_view and adapter stay null that way. Any caller that builds the view in code then fails later. Delegating with this(context, null) sends it through the attrs constructor, which inflates the layout and sets up the adapter. That is simpler than copying the setup into a second place. The sibling AddImageGrid gets the same treatment.

The upload callback's onNext acts on the response no matter what happened to the photo while the request was in flight. If the user deleted it, a "1000" response would still store the first returned item for a localUrl that is no longer in the grid. The cheapest correct guard is to return early when photoUrls no longer contains localUrl. I key this on the current list rather than trying to cancel the request.

The adapter also has to stop counting a pending upload for a position that is now the add tile. That probably needs the adapter to drop that position from upLoadings, which still needs a look there. A test should delete a photo before the server answers, then check that getUpLoadings() is zero and that saving shows "请上传图片" and never calls the qualification add endpoint.